The camera's address constant is called `IP1`. That name tells a reader nothing about which device it points to. Every place that talks to the camera, whether over sockets, UDP or the HTTP file URLs, should refer to the address by a name that says it is the camera's. That makes the networking code easier to follow and to maintain.

In this adapter, `getView` builds the media URL as "http://", then `GlobalConstants.IP1`, then "/SD/AMBA/", the folder name and the file name. Names ending in ".JPG" go to `ImageLoaders.setsendimg`, and everything else goes to `VideoScreenshot.loadVideoScreenshot`. The same `IP1` appears in many other places: the TCP clients on 7878, the socket on 8088 in `Client`, the UDP clients on 8087, and the download paths in `FileManagementHomepage`. The name is opaque, so I am renaming it to `CAMERA_IP` rather than adding an alias beside it. Two names for one address would invite drift. The value itself does not change.

Once the constant in `GlobalConstants` is renamed, every reference has to move with it, including files beyond the adapter and fragments I am editing, or the build breaks. I will search for any leftover `IP1`. Because nothing changes at runtime, no new test is needed. A successful compile, plus a check that the thumbnails and video previews still load from the same URL, is enough.